The "open in browser" button in the store-link dialog does nothing because its click handler has no Java body. Tapping it should open the store page outside the app, using the link only up to its first "&", and then close the dialog.

Right now OpenBrowserListener.onClick is declared native and has no Java body. It already holds the intercepted url, the client and the dialog builder, so everything the button needs is on hand. The sibling listeners in the same package (MyHuodongActivity$3$1, HtmlActivityOpenAppListener, AvatarOptionOneListener) are getting the same treatment, so I'm giving this one the identical body to keep them consistent. It cuts the url at the first "&" only when one is present, fires an ACTION_VIEW intent through client.zhibo.startActivity, and dismisses builder.getDialog(). That needs Intent and Uri imports.

The edge cases are a url with no "&", which must pass through untouched, and a url whose first "&" comes early. In that case the substring drops everything from there on, including any later query parts. If no app can handle the intent, startActivity would probably throw. I'm leaving that as it is, matching the siblings, but it deserves a look. A test should pin down the truncated url that reaches the intent and check that the dialog is dismissed.